The form views in this library refer to shared resource IDs and styleable attributes through inconsistent groupings. Some views use one nested holder for view IDs, others a different lowercase one, and styleables use yet another naming style. The padding and title fields inherited from the titled base view are also being renamed there. The select form view, and its siblings, must compile against the reorganised resource holder and the renamed base-class fields, with no visible change. Layout anchoring, padding and bottom-line placement must stay exactly as they are.

Right now the select form view builds its content TextView with layout rules anchored on the title, top line or middle line. It takes those IDs from ResourceIds.ViewIds. The evaluate and enum views reach the same IDs through ResourceIds.id and their attributes through ResourceIds.styleable. Two spellings for one set of IDs is the real problem, and it is easy to mix them up. I am folding all view IDs into ResourceIds.Ids and all styleables into ResourceIds.Styleables. Adding aliases would keep both names alive, and the point is to have one name. At the same time the titled base class probably renames its fields to titleTxt, defaultPaddingLR, paddingT and paddingB, so every subclass that reads titleText, paddingLR, paddingTop or paddingBottom has to follow.

In this file that touches three places. The first is the RIGHT_OF/BELOW rules for orientation 0 and the BELOW rule for orientation 1, which picks the middle line when middleLineHeight > 0 and the title otherwise. The second is the padding computation and the content's setId. The third is the bottom-line anchoring, which compares titleView.getLineCount() with contentView.getLineCount() and sits below whichever is taller. The logic itself stays the same. The left padding is still dropped when a title exists and orientation is 0, and the right padding still uses the same default value. Only the identifiers change.

The input, evaluate and enum views need the same treatment, and I still need to check the remaining form views, the base class and ResourceIds itself so no old name is left. The compiler will catch any I miss. For testing, I would lay out a select view in both orientations, with and without a title and a middle line. The test should check that the content's anchors, its padding and the bottom line's anchor match what they were before, including when the title wraps to more lines than the content.